The panel composables for group account linkage (renderPanel, renderTitle, renderOption) use the project's own modifier and alignment wrapper types. Those are Modifier2, Modifier3, Alignments, HorizontalAlignment, VerticalAlignment and ComposedModifierFactory. Other UI files are moving to the standard Compose Modifier, Alignment and modifier materialization. Until this file moves too, its signatures take types that the migrated callers no longer produce, and it keeps two parallel modifier vocabularies alive. The goal is for these three functions to accept and pass the standard Compose Modifier, and to use the standard alignments, with no change to layout or behavior.

Today the file mixes two wrapper modifier types. renderPanel and renderOption take a Modifier3. renderTitle takes a Modifier2. Intermediate results from fillMaxWidth, padding, background, clickable and weighted are typed as Modifier3. ComposedModifierFactory.materialize turns modifiers into materialized values before they go into ComposeUpdater.set. Alignments come from static fields: Alignments.top, centerHorizontally, centerVertically, topStart and start. "No modifier" is written as Modifier2.EMPTY. Sibling files that take part in the same migration are already switching to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt. Probably the shared helpers like SizeModifiers2, LayoutModifiers and ButtonBuilder now deal in Modifier as well, so this file's declared types need to follow.

The need is consistency more than a bug. Two distinct wrapper types, Modifier2 and Modifier3, exist for what is conceptually one Modifier. That is why renderTitle and renderOption have incompatible parameter types today. Collapsing both onto Modifier removes that split. I also replace Modifier2.EMPTY with Modifier.Companion, which is the standard empty modifier. Materialization becomes ComposedModifierKt.materializeModifier(composer, …).

For alignments I use Alignment.Companion.getTop(), getCenterHorizontally(), getCenterVertically(), getTopStart() and getStart(). Local variables get the nested types Alignment.Horizontal and Alignment.Vertical instead of the old HorizontalAlignment and VerticalAlignment. One alternative the code suggests is to keep the wrapper names as aliases over the Compose types. That would leave the split vocabulary in place, and the other migrating files are dropping those imports outright. So I replace the imports and types directly.

Nothing in the control flow should move. The restart group keys, the shouldExecute masks (0x93 against 146, 3 against 2, 0x2493 against 9362), and the remembered StatusCallbackAction invalidation bits stay as they are. The resource ids and the node start/create/end sequence also stay. Only the declared types and the source of the alignment and empty-modifier values change.

There are a few edge cases. renderTitle ignores its modifier argument and always starts from the empty modifier, and renderPanel passes null. That stays true: only the type changes, and the body still assigns Modifier.Companion. The comment there still says "Modifier2.EMPTY", so I should probably refresh it. In renderOption, the same empty value is reused for the button, card background, width spacer and several materialize calls. Each of those must now be the Modifier.Companion instance. The ArrangementSpecs values (spacedBy, top, start) and the measure-policy factories are left alone here. Their signatures need a look to confirm they accept the Compose Alignment types.

Other code has to change too. Every caller of renderPanel, renderTitle and renderOption must pass a Modifier. SizeModifiers, SizeModifiers2, LayoutModifiers, ButtonBuilder.clickable/background, ButtonComponent.button, and BoxFactory/RowLayoutFactory/BoxLayoutFactory all need to accept and return Modifier or the Alignment types. Some of that is probably handled by the other files in this migration, but it needs checking. Once nothing references the old wrapper classes, they could be deleted.

A test should pin down that the panel still renders correctly in each of its states. In the loading state it shows two placeholders. In the error state it shows the title card. Otherwise it shows two clickable options that fire StatusCallbackAction with index 0 and 1. Layout should be unchanged, including the 16 spacing, the 8 corner radius and padding, and the centered alignment. Recomposition should skip when inputs are unchanged.